PojoValue, the node that wraps an arbitrary Java object, still targets the old writer and context API and the old names for raw and self-writing content. It no longer fits the node base class and serialization types used elsewhere, so it drifts from the rest of the tree model. It needs to follow the current contract: serialization entry point, null handling, text accessor and raw-value detection, with no change in output.

Right now PojoValue overrides serialize(ValueWriter, WriteContext). A null value is sent to ctxt.writeNull. A value implementing SelfWriting serializes itself with the same generator and context. Anything else goes to g.writeObject. The text accessor is asText, and toString gives raw content its special form by checking for RawContent. The surrounding code has moved on. The serialization method is now b, taking the types fm2 and so2. The context's null hook is serializeNull. Nodes that write themselves implement ev2. The text accessor is named asString, and raw content is RawValue. These names are unclear, but they are what the base class and context now expose. I'm renaming in place and keeping the same three-way dispatch, so null, self-writing and plain POJO values behave as before.

The byte[] branch of toString and the fallback to String.valueOf stay as they are. asString keeps returning "null" for a null value. I'll update the comment to mention serializeNull. Callers of asText and the other node types probably need the same renames, so I'll check those. Tests should cover four cases. A null wrapped value should go through serializeNull. An ev2 value should be called back with the same generator and context. Any other object should reach writeObject. toString should give the formatted output for byte[] and RawValue.